The order detail, order confirm and purchase plan lists fetch each row through the base adapter's getData() accessor. They should read rows from the same list the base adapter binds from, so the lists stay consistent with it as the new order detail screen starts filling its adapter.

In bindItem, OrderDetailAdapter first calls super.onBindViewHolder. It then takes getData()[position], casts it to OrderProduct, and fills the product name, the trailing-zero-stripped purchase_num and the unit. The row is looked up through an accessor rather than the list the base class holds. The base adapter probably exposes that backing list as items, which setData2 likely fills. Reading items[position] removes any gap between what the base binds and what this adapter renders. I could keep getData() and reconcile it in the base class. I prefer a single source, because OrderConfirmAdapter and PurchasePlanAdapter need the same one-line swap and the three should match.

Indexing and casting stay as they are, so a wrong element type still fails at the cast. Whether anything else still relies on getData() needs a look. A test should fill OrderDetailAdapter with products through setData2, bind a row, and check that its name, quantity and unit match that position.